The behavior that hides the floating action button on scroll-down and shows it on scroll-up overrides and calls single-letter methods (a, b) whose meaning is unclear. These names probably do not line up with the support library's public callbacks and button methods, so it is hard to read and likely breaks against a standard build. The goal is for it to hook into real, readable support-library API with unchanged behavior.

Today the class overrides two methods both called a. One takes the dx/dy consumed and unconsumed values and acts as the nested-scroll callback. The other takes the axes mask and acts as the start-of-nested-scroll check. Inside, it calls child.b() to hide the button and child.a() to show it. With names like these, nobody can tell which callback is meant, and @Override may not bind to anything in a standard support library. The rest of the project is moving the same way, from LayoutIds and DrawableIds to R, and from android.support.v7.a.ag to AppCompatActivity.startSupportActionMode. So I am renaming to onNestedScroll, onStartNestedScroll, hide and show, and the super calls have to be renamed to match.

I am keeping the logic exactly as it is. A positive dyConsumed on a visible button hides it. A negative dyConsumed on a non-visible button shows it. Zero does nothing. The start check still short-circuits to true only when nestedScrollAxes equals 2 exactly and otherwise defers to super, as the doc comment describes. I am not turning that into a bitmask test or a named constant, because that would change which masks short-circuit. The inline comment still mentions b() and a(), so it needs a look. A test should pin down the hide, show and no-op cases, and that a mask of exactly 2 returns true while any other mask gets super's answer.